On the sale screen, tapping "finish" twice quickly while a sale is still being saved records the same cart a second time. That duplicates sales and takes stock down twice. The finish action should register only once per sale.

Today the click listener on finishButton starts a coroutine on lifecycleScope. That coroutine walks the cart, looks up each product by barcode through the productDao, and records the sale. Only after all that does it reset the total and quantity and show "Venda finalizada com sucesso". Nothing stops a second tap during that time, so a second coroutine runs over the same cart.

I could guard with a boolean field or debounce the clicks. Disabling the button itself is simpler, and it also shows the user that the action is in progress. I turn it off synchronously in the listener, before launch, so it is already off before any suspension point. I turn it back on at the end of the coroutine, after the cart is reset and the snackbar is shown.

The sale test should check three things. The button is disabled right after the click. It is enabled again once the success text appears. The recorded sales and the remaining stock match a single finish.